Title-bar and button text colours across the personal-centre screens are written as raw hex integers such as 0xffffffff, and one fragment uses 0x000000 to mean transparent. These literals are hard to read and easy to get wrong. Each colour should be written as a named colour value instead.

In MyCarActivity the title setup calls setTextColor with 0xffffffff on centerTitle and on rightImg, the "添加车辆" action. That literal is opaque white, but a reader has to decode the alpha and RGB bytes to see it. The same pattern shows up in the title or submit-button setup of IntegralliftActivity, ExchangeActivity, DksqActivity and GpnsSqActivity. The literal 0x000000 in MyRecommendationFragment is worse. It has zero alpha, so it works as transparent, but it reads like opaque black.

I'll use the framework constants Color.WHITE and Color.TRANSPARENT. Both are ints with exactly the same values, so on-screen output can't change. I'm not moving these into colors.xml because that means resource lookups and more churn for no visible gain. Each file that switches needs the android.graphics.Color import, and whether MyRecommendationFragment already has it still needs a look. There's no behaviour to test beyond confirming the titles still render white.